The item tooltip builder in ItemInfo2 is hard to read and easy to misuse because its names say the wrong thing. The describe parameter named color2 is actually the shop price shown next to "寄卖价：". The locals c1 to c4 hide which one is the name, label, value or effect colour. In the war-power helper, a parameter named like a colour is really the text already on the line. Please give these meaningful names and bring the doc comment into line, so the tooltip code can be maintained safely. The rendered output must not change at all.

Right now describe builds the tooltip text in a StringBuffer using four colour strings called c1, c2, c3 and c4. c1 comes from ItemStyles.colors[this.grade] and is used only for the alias and name. c2 is white (0xffffff) and wraps labels such as "物理伤害:", "护　甲:" and "品　质:". c3 (0x0fadff) wraps the numbers and values next to those labels. c4 (0x18c20a) is passed to appendEffects and wraps buff and effect tips. The int parameter color2 is never used as a colour. It goes only to RichText.prefixedImageTag in the shop branch, right after "寄卖价：", so it is the shop price. The describe doc comment admits this, which shows the name is simply wrong.

The helpers pass the same confusion along. appendDurability, appendJobs and appendLevelRequirement take c2 and c3 as label and value colours. appendWarPower also has a String parameter named c2, but its own doc comment says it is the text already on the line, used only to size the padding through UiHelper.buildPadding. appendDurability passes its local temp, the plain "耐久度:x/y" string, into that slot. Someone reading appendWarPower next to the others would reasonably think c2 is a colour tag, and that is the misreading I want to remove.

I am doing this as a pure rename and nothing else. color2 becomes shopPrice. c1, c2, c3 and c4 become nameColor, labelColor, valueColor and effectColor. In appendWarPower the parameter becomes lineText, and its s2 becomes powerText. In appendDurability, temp becomes durabilityText. The helper signatures take labelColor and valueColor to match the call sites. I could also fold the repeated colour lookups into constants, or merge the two strings appendDurability builds. Either would change structure, though, and the task is to keep the output byte-for-byte identical. So I leave the logic, the conditions and the colour values exactly as they are. The describe doc comment has to name shopPrice instead of color2, because otherwise the comment points at a parameter that no longer exists.

In Java, parameter names are not part of the call signature, so callers of the public describe method need no change. The private helpers are called only from within this class, and I update every call site inside describe at the same time. One thing I notice is that valueColor seems unused in the part of appendJobs I am touching. I keep the parameter anyway, so the signature stays parallel with appendLevelRequirement and this step stays a rename only. Whether to drop it can be decided separately after checking the rest of that method.

The risk in a rename like this is mixing up two names, for example giving effectColor to a label or valueColor to the name line. Every colour argument has to map one-to-one to the old variable. The red branches that use colorText with 0xff0000 use no colour variable at all, so their colours are unaffected. The same goes for the war-power colour 0x9530fd.

A test should check that describe returns exactly the same string as before for a representative set of inputs. That means a weapon (type 100), including subtype 112 and the damage label choice by stats.stat. It means armour (200) with only armour, only magic resist, and durability present. It means an item below a third of its durability, so it draws in red. It also means a hero below requiredLevel, subtype 701 with a tip, and a shop listing with and without a sellerName. Comparing these outputs pins down that the shop price still appears after "寄卖价：" and that every colour tag lands where it did before.